In MultipleSelectMemberFragment, the state layout is driven through a method named `onnnNn0`. The name says nothing about what it does. Anyone reading the member-list loading code can't tell what the empty or failed first page shows without tracing into the state view. The call should read as what it does, so the paging logic can be followed and maintained.

There are three places in the fragment where the first page (currentPage == 1) doesn't produce a usable list. One is the local empty case, which passes the text "暂无数据". One is onFailure, which passes the failure message. The last is the result callback, which passes resultBean.resultInfo. All three call `binding.stateLayout.onnnNn0(...)` with a string, and the name gives no hint that the string is being shown. From those call sites, this is the state layout's error/message display, so I'll call it as `showError`. The branches and conditions stay exactly as they are. Only the method name at each call changes.

The same kind of renaming is happening elsewhere. VisitorsFragment moves to `showContent` and `showEmpty`, and the load-more module and refresh layouts get readable names. So the state layout class itself has to expose `showError`, or these calls won't compile. That needs checking alongside the change.

I'm keeping `showError` rather than switching the "暂无数据" case to `showEmpty`. Choosing a different state there would change what users see, and that's out of scope here.

Behaviour shouldn't change. A check should confirm that an empty or failed first page still shows the given message in the state layout, and that later pages never touch it.